In MenuScreen, the field holding the per-link visibility bits has the vague name flags2. That name says nothing about what the bits mean, so the link-visibility logic is harder to read and maintain. Give the field a name that reflects its purpose, with no change in behaviour.

MenuScreen reads a bit field with in.readBits(count) right after the loop that fills titles and links, and stores it in a private int called flags2. When building the menu, it shows link i if showLinks is true (the comment ties this to platform flag 14) or if bit i of that field is set. So the bits are a per-link visibility mask. The name flags2 hides that, and the comment has to explain it.

I'm renaming the field to linkFlags at its declaration, its one assignment after the loop that fills titles and links, and its one use in the visibility check. I'm also updating the comment so it names the new field. This is a pure rename: the read order, the bit test, and the showLinks condition stay the same. The field is private, so no other file should refer to it. A compile, plus a quick check that the menu still shows the same links, is enough.